Sliders whose range does not start at zero are inconsistent. When such a slider is first shown with its default value, the stored value is the raw default, not the shifted progress the rest of the widget expects. As a result, what is displayed and what is sent can be off by the minimum. A slider variable that has no options list can also fail when its value is resolved or submitted. Default values should be handled the same way as user-moved values, and sliders without options should not fail.

The widget shifts the seek bar's range to start at 0 when `min != 0 && min < max`, by setting `max = max - min`. The class comment says `mValue` holds progress, meaning the real value minus `minValue`. That shift branch never records `minValue`, though. When `mValue` is null, the default from `getValorDefecto()` is stored directly into `mValue` as if it were progress. When `mValue` is set, it is read back as the real value with no offset. So with a non-zero minimum, loaded defaults and existing values probably land on the wrong bar position, and the value reported later is probably shifted too.

I'll assign `minValue = min` inside the existing shift branch, so the offset exists only when the range is actually shifted. When the branch is skipped, `minValue` keeps whatever it already held, probably 0, which I still need to confirm. Then I'll convert in both directions. The default becomes progress by subtracting `minValue`, and a stored `mValue` becomes the real value by adding it back. I'll also update the class comment so it says the default, not just user movement, is stored as progress. This keeps a single meaning for `mValue` instead of special-casing defaults elsewhere.

Separately, `getScoredValue` and the submission loop that looks up an option id by score both call `getOpciones().size()` directly. A slider without options probably has a null list there, so I'll guard both loop conditions with a null check. When no option matches, both then fall through to their existing fallbacks. Tests should cover a min 2 / max 7 slider with a default of 4 and check its progress and reported value, one with min 0 unchanged, and a no-options variable with a null list.